The shared screen-test helpers used across the instrumentation-style Robolectric tests have opaque names such as J2Screens and J3Screens. These names say nothing about what each helper does, so anyone reading or writing a test has to open the helper to learn which one to use. The helpers should have names that describe their role, and every test that calls them should keep working with the same behaviour.

In this PDF test, the helper called J2Screens.until is used twice in the download-and-share case and once in the failed-download case. Each call takes a description and a boolean condition and waits until the condition holds: that the kept PDF file has content, that the title reads "PDF  1 / 1", or that the latest toast is "PDF download failed". Judging from the other tests, J2Screens also offers row, text and chatAccount, so it is probably the list- and row-oriented helper. J3Screens takes a supplier and an optional count and returns the value it produces, so it is the timed variant. The numeric prefixes carry none of this.

I am renaming the two classes to ListScreens and TimedScreens and updating every caller. I am not merging them into one class, because the two until methods have different shapes. Here it is only a change of class name at each call site: the descriptions, conditions, share-intent checks and the progressTxt GONE check stay as they are. The helper classes and any callers elsewhere have to be renamed along with this test, or compilation fails. Afterwards, the existing tests should pass unchanged. That confirms the rename alters no waiting behaviour.